The settings tests never cover one path: switching the hang-up mode back to Off after a different mode has already been saved. Going back to Off there is expected to place a dial, unlike the other choices. Nothing currently checks that this dial happens, so a regression that silently skips it, or fails before it, would go unnoticed. A test should confirm that this choice really reaches the dialing step.

The current SettingsTest taps preferences and checks which screen gets started, but it never drives the hang-up mode list from a stored non-Off value back to Off. That transition probably issues a dial, perhaps to undo whatever the saved mode set up, and the dialing goes through zalvazo-jni. Robolectric does not load that native library, so the call ends in an UnsatisfiedLinkError. Rather than shadowing or mocking the native layer, which would be heavier and could hide the real call, I treat that error as proof the code reached the dial. I will use assertThrows around TestSupport.clickItem(0).

To get there, the preference must hold "2" before open(), so the list starts on a saved hang-up mode. The TelephonyManager shadow also needs a subscriber id, here "460001234567890". The dial path probably depends on the subscriber or carrier, and without an id the code might return before dialing, which would make the test pass or fail for the wrong reason. The test needs imports for assertThrows, Application and TelephonyManager. If a later change stops dialing on this path, no error is thrown and the test fails, which is the regression I want to catch.